The code uses bare numbers for Android SDK version checks and SharedPreferences modes, for example a version test against 9 and a preferences mode of 0. A reader cannot tell what these mean without looking them up. The activity and the service should say in the code what they mean, and their behaviour must stay exactly the same.

In Main's onCreate, StrictMode is set to permitAll only when Build.VERSION.SDK_INT is greater than 9. Preferences are then opened with getSharedPreferences(PREFRENCES_NAME, 0). ClearQR's onCreate has the same version check, and its timer's onFinish opens preferences with mode 0 too. The 9 stands for Gingerbread's API level, and the 0 is the private mode. I'll swap them for Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE, which have the same values, so the comparison and its strict greater-than stay as they are. Both classes already subclass Context, so MODE_PRIVATE can be used without a qualifier. I'm not changing the threshold or rewriting the policy setup, because that would change behaviour.

The activity and the service must change together, or the two would read differently for the same check. I'll search the project for other raw SDK numbers and mode 0 calls. No new test is needed, but a quick run should confirm that preferences and the StrictMode setup still behave as before.